The receiver registration helpers in ReceiverRegistry's inner object keep copying GCLog.Companion into a throwaway local (companion, companion2) just to make one log call. The same pattern shows up across the SDK wherever singletons or companions are used. It adds noise, hides what is being called, and makes the logging paths harder to scan and review. I'd like these call sites cleaned up so each log statement calls the logger directly. Behaviour must not change: same tags, same messages, same log levels, and the same register and unregister flow.

Right now every method in the nested object that handles the Honor account receiver, the APK install receiver and the network state receiver logs through the same ritual. It assigns GCLog.Companion to a local named companion, or companion2 inside catch blocks. It reads ReceiverRegistry.TAG into TAG or TAG2 and runs Intrinsics.checkNotNullExpressionValue on it. Then it calls i or d on the local. The local is used exactly once, so it carries no meaning. It only spreads one call over two lines and adds a second name for the same object.

The cause is simply that an object reference was hoisted into a local that nothing needs. Since GCLog.Companion is a static reference, calling GCLog.Companion.i(...) or .d(...) directly behaves exactly like calling through the local. I want to drop the companion and companion2 locals in registerHonorAccountReceiver, unregisterHonorAccountReceiver, registerApkInstallReceiver, unregisterNetStateChangeReceiver and registerNetStateChangeReceiver, and call the logger inline.

I considered going further and also inlining TAG and the null check, as is done in ActivityWebViewClient, where the tag expression moves straight into the call. Here I'll keep the TAG locals and the checkNotNullExpressionValue calls. They perform a real runtime check with the message "TAG", and removing them would change behaviour if TAG were ever null. That is more than a readability cleanup should do. The TAG2 names in the catch blocks stay as they are too. Renaming them gains nothing and only widens the edit.

Edge cases are few, but I need to watch evaluation order. In each method the log call still comes after the null check and after register or unregister. In unregisterHonorAccountReceiver, setAccountReceiver(null) still runs after the try/catch, whether or not unregister threw. The catch handlers still log the same text: the stringPlus of the prefix and the exception, and String.valueOf(e.getMessage()). The levels stay as they are. The register paths and the network unregister success path keep their levels, and so does the account-unregister debug. The network-unregister catch stays at i.

The same cleanup belongs across the codebase, not just here. Several other places follow the pattern: the AppTraces.INSTANCE local in ActivityWebviewDialog and ActivityDialogHelper, DeviceUtils in CnProtocolIntercept, GameSdkEventReporter in HonorIdUpdateIntercept, and UserCookieHelper and WebViewActivity.Companion in AnnouncementFullScreenDialog. Redundant casts such as (Object) and (CharSequence) in GCLog and LoginJsonBuilder, and (Context) in the dialog builder, are the same kind of noise and should be dropped with it. I'll make those edits consistently and keep each one semantics-neutral.

A test should pin down that behaviour is unchanged. Registering and unregistering each receiver should produce the same GCLog calls, with the same tag and message strings at the same levels. Unregistering an account receiver that is null should log the debug message and not touch the application. An unregister that throws should log the exception text and still clear the stored receiver. Beyond that, a successful compile and the existing tests passing should be enough.